The privacy plugin code is hard to read and keeps drawing static-analysis warnings. SQL parameters are typed with bare numbers like -5 and 12, and a comment exists only to say what those numbers mean. Controls fetched from the view are cast even though the call already returns the right type. Localized-string lookups pass an empty trailing argument array that does nothing. I want these spots written in the plain, self-explanatory form, with no change in behaviour. The same SQL must run with the same parameter types, and users must see the same notifications.

Right now the encrypt-rule plugin builds every SqlParameter with a bare integer JDBC type code. The scheme id and generated FID use -5. The algorithm, system marker and desensitize columns (plugin, data classify, desc, code, type) use 12. The code works, but a reader has to know the java.sql.Types table. The only hint is a comment in delAllDesensitize saying that -5 and 12 are BIGINT and VARCHAR. The same habit shows up in the task-split plugin, where another comment explains -5. Two more things add noise: the ComboEdit fetched by getControl("combofield") is cast explicitly, and ResManager.loadKDString gets a trailing new Object[0].

I want to name the type codes with java.sql.Types.BIGINT and Types.VARCHAR, imported at the top of the file. Those constants are exactly -5 and 12, so the driver gets the same type hint as before. I also considered pulling the numbers into private constants in this class. That would just repeat what the JDK already defines, and the other plugins would each need their own copy. Using Types directly is the clearer choice. Once the names speak for themselves, the comment that decodes -5 and 12 can go. In the task-split plugin, only the part of that comment about -5 goes. The remark about statuses 0, 1, 2 and 4 counting as unfinished stays, because it still explains something real.

For the cast, the only question is whether it compiles without it. Dropping (ComboEdit) works only if getControl is declared generic, returning T inferred from the assignment. It probably is, since the same pattern shows up with Label and ListGridView in the other plugins. I still need to check the signature before relying on it. For loadKDString, passing no varargs should produce an empty array, which is the same as new Object[0]. If there is instead a separate three-argument overload, I should confirm it resolves the resource the same way. The key and resource group strings stay byte-for-byte identical, "SchemeEncryptRulePlugin_0" and "bos-privacy-plugin", so the lookup itself does not move.

Edge cases are few, because nothing changes at runtime. The parameter order, the placeholder names such as ":FSCHEME_ID" and ":FENCRYPT_SYS", the SQL text and the DB.genLongId calls all stay the same. Null values from entryRow.get(...) are still bound with VARCHAR, exactly as they are today. The success notification still fires whether or not any row was written. I am leaving the control flow around the old and new algorithm values alone. Mixing a logic change into a readability pass would make it harder to review.

The same cleanup applies to the sibling plugins that share these patterns. The task-split plugin binds its table and field name parameters with 12 and the scheme id with -5. The task list, error-info and scheme list plugins pass new Object[0] to loadKDString. The scheme list plugin also has a redundant cast on the result of DB.query, and the error-info plugin casts its Label. The task list plugin has a loosely named local, bask, and locals declared as null before its switch, which can move into the case where they are used. There are probably more instances in files I haven't touched yet, so I'll search the module for the bare numbers -5 and 12 and for new Object[0].

For testing, a successful compile is the main guard, since it proves the generic inference and the overload resolution hold. Beyond that, a test should confirm the behaviour is unchanged. Saving a scheme with an empty, unchanged, changed or new algorithm should do the same delete, nothing, update or insert as before, with BIGINT and VARCHAR on the matching parameters. The desensitize rows should be rewritten one per grid row, and the "保存成功" notification should still appear.